The file list screen, along with the helpers it uses, calls methods with single-letter names such as AppHelper.q, l, m, n and d, FileItem's a(), b() and c(), BannerAdLoader.b and a permission helper's c(). Nobody can tell from a call site what these do, and comments that explain the logic have to name them too. The helpers should get names that describe what they do, and every caller and comment should use them. What the screen does must stay exactly as it is: which files are listed, their order, search, ads and the permission handling.

Right now the recyclerview activity builds its list by walking the directory and testing each path with AppHelper.q, l, m and n. It sorts the FileItem entries by comparing b() in reverse, filters search results by matching against c(), sizes the native banner from AppHelper.d, and loads it through BannerAdLoader.b. When permission is denied it calls permissionHelper.c after a delay. All of this works. The problem is only that a reader has to open each helper to learn that q is the video-extension test, d converts pixels to dp, b() on FileItem is the last-modified time and c() is the name. The comments in this file repeat the same letters, so they explain little.

The helpers are renamed where they are defined. AppHelper gets isVideoFile, isAudioFile, isImageFile, isPlaylistFile and pxToDp. FileItem gets getPath, getLastModified and getName. BannerAdLoader's sized variant becomes an overload of loadBanner that takes an AdSize, next to the existing two-argument loadBanner, which now delegates to it. In this activity I only have to update the call sites and the comments that mention them. The permission callback becomes onDenied. I still need to confirm that the permission helper class really defines onDenied with the same parameter type, because that file is not among the ones I am sure about.

I considered keeping the short names and adding wrapper methods with readable names. That would leave two names for each operation, and the short ones would keep spreading. A plain rename, with all callers updated in the same change, keeps one name per operation. Java overloading lets the banner method share the name loadBanner, because the three-argument form is different from the two-argument one. In the branch for widths of 280 and above, the call resolves to the AdSize overload and keeps passing new AdSize(280, 150).

The comments need care. The note about operator precedence in the file filter still holds word for word: && binds tighter than ||, so only the video test is limited to non-directories. I update only the names in it and do not touch the condition in this pass, because a rename must not change which entries appear. The sort comment now says it reverses the natural order of getLastModified(), and the search Javadoc says it matches on getName(). The comment after moveFile referred to two helpers by letter. I reword it to say that the list is rebuilt before the media store updates run on the two locations, which describes the timing without depending on those helpers' names.

Other callers outside this file change too. FileAdapter uses getPath, getName and openVideo. DownloadDialog uses newFileName, formatSize, copyToClipboard, getClipboardText and FileNameUtils.getDotExtension. isVideoUrl now calls isVideoFile. Any place still calling an old name will fail to compile, so a full build is the first check that nothing was missed.

A test should confirm that behaviour is unchanged. Entries should still sort newest first by last-modified time. Search should stay a case-insensitive substring match on the name, and empty text should match every item. The banner choice should still depend on whether pxToDp(width) minus 70 reaches 280: for example, a value of 360 leaves 290 and takes the 280x150 banner. The file filter should still admit exactly the same entries as before for a mix of video, audio, image and playlist files and directories.